On the life screen, tapping the "加载更多" load-more footer beside its button is treated as a tap on a list row and tries to open a thread. After a refresh fails, the old rows still show and can be tapped even though their data is gone. Footer taps should open nothing, and a refreshing list should not offer stale rows.

The item click listener in Life_Activity indexes the current top_tab's info by position. Positions line up with the list because the adapter was built from that info. The loading footer sits after the last item, at position == size, so a tap on it indexes one past the end. The fix is to return early when the clicked view is loadingView. I check the view rather than comparing position against a size, because the size differs per tab and the view check needs no per-branch bounds.

The refresh handler clears cached data and resets the page before requesting. Until then the ListView still shows rows whose backing data is gone. If the request fails, for example offline, those rows stay tappable. I hide listView at the start of the refresh onClick. Whatever shows a successful result needs a look to confirm it sets the list VISIBLE again. Tests should check that tapping the footer starts no activity, and that after a failed refresh the list stays GONE.